The player interface exposes the buffer percent through a method called getPosition, so every progress view reads "position" and passes it where a buffer percent is expected. This misleads readers and invites misuse. The accessor should be named for what it returns, with every listener and implementation following.

Today, KMusicPlayer declares getPosition, but MusicPlayer and TopicVoicePlayer return stateMachine.getBufferPercent() from it. PlayerEventAdapter returns control.getDuration(), and its own comment says the controller treats that as the buffer percent. In this view, onOpened passes player.getPosition() to progressState.setBufferPercent. onClosed passes it as the third argument of progressState.set, next to duration, status and track index. Someone reading that call would reasonably assume it is the playback position. Since the value is really a buffer percent, I rename the method rather than add a separate accessor, which would leave a misleading alias in place.

The rename touches the interface, all three implementations and every PlayerListener caller. That includes the seek bar, progress bar, action view, text binder, WordsOfSongView, CompositeListener, ProgressPoller and SongDetailPlayerStateListener, along with the comments that mention getPosition. Behavior should stay the same. A test should check that the values passed to setBufferPercent and set are unchanged.